Across the app, screens reach the same shared helpers through different entry points. The lifecycle-binding helper is imported from several packages. The current user id is read through a holder object in one place, a getter in another and a "current user" call elsewhere. The event bus, loading dialog and Rx schedulers are sometimes reached through an instance/helper property and sometimes directly. The world-status fragment still uses the old forms. Each helper should have one calling style used everywhere, so screens read alike and call sites no longer depend on scattered import paths and accessor objects.

WorldStatusFragment uses these helpers in the older style. It imports bindToEvent from a core rx lifecycle package. It subscribes and posts on EventBus.instance, and it shows and dismisses LoadingDialog.instance. It reads the user through UserSession.currentUserHolder.getUserId(), and it applies RxSchedulers.instance.ioToMain() before binding the request to ON_DESTROY. Other screens such as JoinWorldActivity, OCCashConfirmFragment, ComicListMenuFragment and the sticker list fragment are moving to a single set of entry points. The target forms are bindToEvent from app.ui.fragment, EventBus.post/subscribe, LoadingDialog.show/dismiss, UserSession.userId() and RxSchedulers.applySchedulers(). This fragment has to follow, or it becomes the odd one out.

I change call sites only and keep the behaviour of each flow. The move request still clones the session user id before setting ocid from mOC, so the shared user object is not changed. It still requires mOC to be set, and it still posts event 41 only after updateArticle has written the new tab locally. The list request still sends userId() as tId. I could leave the instance accessors in place as aliases. That would keep two styles alive, which is exactly what I want to end.

I need to check two things here. First, applySchedulers() should do what ioToMain() did: subscribe on io and observe on main. The success branch touches requireActivity() and the toast, so results have to arrive on the main thread. Second, userId().clone() should still return a fresh UserId, not the shared one. ToastUtils.instance is not part of this pass, so I leave it as it is. Other files call ToastUtils statically, so it probably needs its own cleanup later. The two-argument bindToEvent(this, event) overload needs to exist in the new package alongside the three-argument viewLifecycleOwner form the other fragments use.

Tests should cover a move. The loading dialog is dismissed on both success and error. Event 41 carries the (mcWorldId, article) pair with the updated tab. The session UserId's ocid stays the same after the request. The list request should carry the session user id, and the subscription should be disposed on ON_DESTROY.